When a reward video finishes caching, the SDK shows whichever ad is current at that moment. An ad that was replaced by a later call, or released while caching, can make another ad show early or fail outright. Only the ad that cached should be shown, and only while it is still current.

Today onVideoCached calls showAD on the static rewardVideoAd field. If initRewardAd runs again while the first video is caching, the old listener shows the new ad before that ad's own video is cached. If destroyVideo has nulled the field, it probably fails on a null reference. The listener has to know its own ad. But it is built inside the RewardVideoAD constructor call, before the result exists. So I capture the ad in a one-element array and assign it on the same line as the field. Then I show only when that slot is still identical to rewardVideoAd. That one check covers both the replaced case and the released case.

The test should pin two things. When 9001 is replaced by 9002, and when 9003 is destroyed while caching, only one success and close pair should be recorded. Callbacks are probably now delivered through the main looper. So the existing test and the RewardVideoExample loop must idle the main looper after each initRewardAd. Otherwise the next posID would replace the ad before it ever caches, and none would show.